The Android activity tests never check the path where a user creates an incidence from inside an activity's detail screen. Nor do they check a launch that starts from a log-in kept from an earlier session, where the user gets data by pulling the drawer down instead of logging in. As a result, nobody can tell whether an incidence made from an activity's related tab actually reaches the server linked to that activity. I want a test to cover this end to end: open an activity, add an incidence, and confirm the server stores it with the right title and activity.

Right now the only way these tests get a synced main screen is the log-in helper. It launches the login screen, clicks the button, waits for it to finish and hands the result back to the main activity, then asserts that syncing() is true and drives until it stops. That tests the fresh log-in flow, but real users usually open the app with credentials already stored and start a sync by pulling the left drawer down. Because nothing exercises that gesture, a break in pull-to-sync would go unnoticed.

I'll add a second starter that seeds the stub server with a stored log-in for ana. The user record comes from the first entry under users in the stub data file, so the stored profile matches what the server serves. The starter then builds PrincipalView and simulates the pull on the left_drawer ListView. In Robolectric the list has no size until it is measured and laid out, so I give it an exact 480 by 800 box before sending touch events. Without that, a move gesture probably gets thrown away. I send ACTION_MOVE events at y 0, 400 and 800, then an ACTION_UP at 800. After that the starter makes the same syncing() assertion and drive loop as the log-in helper, so both starters hand back a main controller in the same state. Sending MotionEvents straight to onTouchEvent is fragile if the pull detection depends on timing or on the first touch being a down event. I should check how the drawer's pull listener reads these events, and add an ACTION_DOWN if the listener needs one.

The new test runs the stored-login starter through openFirstActivity, jumps the ViewPager to the RELATED page, and waits for inc_fab_image_button to appear. The fragment is created lazily, so the wait is needed. Clicking the button should start IncidenceFormularioActivity. I fill in the title and description, press the create_incidence menu item, and assert that the form is finishing.

The real check is on the server. I drive until the incidence sync endpoint returns at least one entry for ana. Then I assert that the title is exactly what I typed and that actividad.codActividad equals 1. That last assertion pins down the link between the incidence and the activity, which is the point of creating it from the related tab. The value 1 assumes that the first activity opened by openFirstActivity has code 1 in the stub data, so I need to confirm that. I also read the first element of the server list, which assumes the stub starts with no incidences for ana.

The only other code this needs is the View import for MeasureSpec. The Jackson and MotionEvent references are fully qualified, so the imports stay small.